In WaitDialog, the private field that remembers whether the dialog may be dismissed is called `isCancelable1`. The trailing digit makes it read like a typo or a throwaway name. It should get a clear name that still keeps it apart from the inherited `isCancelable`. Behaviour must stay the same.

WaitDialog keeps a private Boolean, `isCancelable1`, which defaults to true. `newInstance(isCancelable)` overwrites it, and that parameter defaults to false. `startOperate()` then copies it into the inherited DialogFragment `isCancelable`. The comment already explains why the field has to be separate from that property. Only the name is the problem: the "1" suffix says nothing and looks accidental. I'm renaming it to `cancelable`. That keeps it clearly different from the inherited property and from the `newInstance` parameter, so nothing shadows it. I'm keeping the `this.` qualifier in `newInstance` for readability. I considered deleting the field and setting `isCancelable` directly in `newInstance`. I'm not doing that, because the code deliberately defers the assignment to `startOperate`, probably so it runs once the dialog is set up.

The field is private, so only its assignment in `newInstance` and its read in `startOperate` need updating. The default of true and the flow from parameter to field to property stay exactly as they are. A test should pin down two things. `newInstance()` with no argument must still yield a dialog that cannot be cancelled. `newInstance(true)` must still yield one that can be cancelled once `startOperate` runs.